In CaseDispatchFunction, the three assessment images are loaded through Glide calls with opaque one-letter names (b, c, p, F). Nobody reading it can tell what happens. The image loading should read as the ordinary Glide API and show the same three images in the same views.

When the binding b is not null, the code today builds three Glide requests for the resource ids 2131231727, 2131231728 and 2131231726 and places them into imageTwo, imageThree and imageOne. The chain is Glide.b(arg1).c(arg1).p(id).F(view). Going by shape, b and c are probably with, p is probably load and F is probably into. One part is unclear: with(arg1) already returns the request manager, so the extra c(arg1) call probably adds nothing. I plan to write each call as Glide.with(arg1).load(id).into(view). The same renaming is being done elsewhere, for RecyclerView scrolling, launcher.launch, Lottie and findFragmentByTag, so this follows that pattern and adds no wrapper helper.

The null-binding path has to stay as it is. The images are skipped, and the question counts and assessment start still happen. The ids and their pairing with views stay unchanged. A test should pin down which drawable each ImageView gets. It should also check that a null binding still starts the assessment. I still need to confirm that load accepts an Int resource with this Glide version.